The city-loading code on the profile update screen, and in the other places that list cities for a state, casts each entry to City before reading its name and ID. The casts are redundant noise. Make these reads use the list's element type directly, with the same behaviour and tidier code.

Right now loadCity in UpdateProfileActivity walks Config.listState.get(index).getCity() and wraps every element in an explicit City cast to call getCityName and getCityId. That cast only makes sense if getCity returns a raw or untyped list. The same pattern repeats in AdditionalInfoActivity and PackageBuyBottomSheet. PagesActivity does the same thing with a Datum cast on getData. The cleaner fix is to have those getters return properly typed lists and then drop the casts and the now-unused City and Datum imports. Keeping the casts and just silencing warnings would leave the untyped accessors in place.

The cast-free calls compile only if the getters really are generic. So I still need to check that the state POJO's getCity returns List<City>, and that the pages POJO's getData returns List<Datum>. Behaviour should not change: the loop bounds, the contents of city_list and city_list_ID, and the adapters stay as they are. A quick check that picking a state still fills the city spinner in the right order is worth doing. Opening a page should still render its HTML description.